After the location picker is closed with back from the first level, or after a full pick down to the last level, opening it again misbehaves. The dialog should come back at the first level each time, whether it was closed or a pick was completed.

In the item-click handler, the final-level branch sets layer to 1 and calls listerner.layerInit, then dismisses. But it only breaks out of the switch, so the shared code after it still runs. That code increments layer to 2, calls listerner.layerUP(2) and updates the title. The back handler has the same fault at case 1: it dismisses, then falls through to layer--, which reports layer 0 to listerner.layerDown. Either way, the dialog and its listener end up with a layer other than 1 for the next opening.

The fix is to return instead of break in both closing branches, so the shared increment or decrement and the listener call are skipped once the dialog is dismissed. I could also undo the step afterwards, or guard the shared code with a flag, but an early return is smaller and keeps layerInit as the only report when the dialog closes. The comments need updating to say the final tap and the first-level back skip the shared step. A test should pin down two cases. Closing with back from the first level, then tapping the row again, brings the picker back. A four-level pick sends the value 11|11|11|11, and the picker can still be opened after it.